The splash loader's constructor calls its last String parameter appId, but the value it passes to the parent loader is probably the scene ad ID, not an app ID. Please name it for what it holds, consistent with the other GDT loaders, so callers aren't misled.

Right now GdtSplashLoader takes a String named appId and forwards it unchanged to the AbstractGdtLoader constructor. Nothing else in the constructor reads it. The name is the problem, not the behaviour. What gets passed there is probably the scene ad identifier, so "appId" invites someone to pass the GDT application ID instead. I still need to check the parent constructor's parameter name and the code that builds these loaders to confirm that.

I'm renaming it to sceneAdId and changing only the name. The type and argument order stay as they are, so every caller keeps compiling and behaves the same. The native, reward video and interstitial loaders use the same signature, so they get the same rename to keep the GDT loaders aligned. There is no logic to test. A successful compile, plus confirming the splash loader still receives the same value it did before, covers it.